The API connector's enable, disable and set calls for the voice assistant, route calls, take messages, route-call settings and assistant name do not return what the server sent. Callers receive an unfinished pending result instead of the response body. Request failures such as timeouts, HTTP errors or the no-content reply also never reach the connector's error handling. Each of these calls should wait for the request to finish and return the actual data. Failures should be sorted the same way as elsewhere in the connector, and a no-content reply should still count as success.

Every public method in APIConnector follows one pattern. It calls a method on myAPIService whose name ends in Async, wraps whatever comes back in Response.ReturnedData, and catches exceptions to run them through processError. On a NO_CONTENT outcome it returns ReturnedData with an empty string. The service methods probably return a Deferred, since that is what an Async suffix and a coroutine call adapter usually mean. So today ReturnedData holds the Deferred object itself and not the value the server produced.

That has two consequences. Callers that read the data get a pending handle, and anything that inspects or casts it as a response body fails or behaves strangely. More quietly, building a Deferred does not throw when the request fails. The HttpException or SocketTimeoutException only surfaces when the result is awaited, so the catch blocks in these methods never see a real network error. The NO_CONTENT mapping never fires, and neither does any other branch of processError, whose result otherwise determines the error response.

The fix is to await each Deferred inside the try so that both the value and any failure arrive there. The methods are plain, non-suspending functions that return Response, so I bridge with runBlocking around the await. The code itself suggests another route: turning each method into a suspend function and awaiting directly. That changes every signature, and every caller would then need a coroutine scope. I'd rather keep the existing synchronous contract and contain the change to this class. runBlocking rethrows whatever the awaited Deferred throws, so the existing catch blocks and processError work unchanged.

runBlocking blocks the calling thread until the request completes. I still need to check where these methods are called from. If any caller runs on the main thread, this would freeze the UI or trip strict-mode checks, while before it returned immediately with a useless handle. My guess is that they already run on a background worker, because they return a finished Response, but I need to confirm that. The change also needs kotlinx.coroutines.runBlocking imported. The same pattern applies to all eight methods: enable and disable for the voice assistant, route calls and take messages, plus setRouteCalls and setVirtualAssistantName, which pass their parameters through as before.

On edge cases, a 204 reply probably surfaces as an exception during await that processError classifies as NO_CONTENT. That path now actually runs, and callers get ReturnedData with an empty string as the comment intends. They must handle an empty string rather than a body. A timeout now reaches processError as a SocketTimeoutException instead of vanishing. Cancellation of the Deferred would surface as an exception too, and it goes through the same generic catch.

Tests should give APIConnector a fake APIService that returns a completed Deferred with a known value, and assert that ReturnedData carries that value, not a Deferred. A second case completes the Deferred exceptionally with an HttpException for a no-content status and expects ReturnedData(""). A third uses a SocketTimeoutException and checks that the error path is taken. Covering one enable method and one of the parameterised setters is enough to pin the pattern, and it is cheap to loop over all eight.